When swiping between column tabs, the lazy-loading list fragments report a stale user-visible hint. The page that has already loaded keeps its old value after being swiped away or back to. getUserVisibleHint() should always reflect which page is actually on screen, so that anything relying on it behaves correctly.

In BaseLazyFragment, setUserVisibleHint only calls super in its final else branch. It skips super when it triggers lazyLoad, when it calls onUserVisible, and when it calls onUserInvisible. So once a page has loaded its data, the stored hint freezes at whatever it was before. The pager also tells the fragments about page changes through this method, so after the first load the hint becomes wrong. The fix is to call super.setUserVisibleHint unconditionally at the top and keep the three-way dispatch for the lazy callbacks. I drop the else branch because it only existed to make that call. Calling super first also means the hint is already updated by the time lazyLoad, onUserVisible and onUserInvisible run.

In ColumnTabsTest, before the manage-panel move is exercised, I turn the pager to item 1 and then back to item 0, idling the main looper after each. After each turn I assert that only the current page's fragment reports a true visible hint and the other reports false.